Risk-level name formatting and the config entry that opens a page from an intent are named inconsistently across the trade screens. "openPage" should mean switching tabs only. Login handling must keep showing the same risk-level text and routing the same way afterwards.

Today, `LoginResultHandler` handles a blank stock label with a non-blank risk level by turning the risk code into a display name through `AccountInfo.getRiskLevelName`. Otherwise it uses the stock label. Later, for packet type "1-80", it hands the intent to `activity.appConfig.openPage`. Any other id goes to `TradeNavigator.navigateWithIntent` with `from_activity_id`. In both cases `activity.finish()` is called.

The wider cleanup puts string helpers under `StringUtils`, and `showConfirmDialog` becomes `showConfirm` elsewhere. It also gives `TabPage` an `openPage(tabName, data)` for switching tabs. Leaving an intent-based `openPage` on the app config would blur the two meanings, so that method is probably renamed to `handleIntent`. I will call `StringUtils.getRiskLevelName` directly and not keep a delegating wrapper in `AccountInfo`, so there is only one path.

The blank checks and the "1-80" comparison must stay exactly as they are. I still need to find and update every other caller of the old names.

Tests should pin down three things. The same risk codes must give the same display names. "1-80" must still go to the app config. Other ids must still reach `TradeNavigator` with the original intent.